This activity and the classes around it still call in-project helpers for runtime permissions, image loading and banner setup. Those helpers have unclear names and calls, and they do not line up with the libraries the app actually depends on. Storage and media permission requests, the shared image loader and banner preparation should run on the standard AndroidX and Universal Image Loader APIs, with the same behaviour users see today. The aim is code that builds against real dependencies and can be maintained, while the permission prompts, the rationale dialog and ad loading keep working as they do now.

Right now requestStoragePermission and requestMediaPermission go through PermissionRequester for both the rationale check and the request itself. The file also imports a PermissionChecker from the project's own content package. initAdManager takes an ImageLoader from the project's loader package through AppUtils.initImageLoader(this) and then calls prepare() and start() on it. The banner path calls AppUtils.releaseResources just before loadAd, which is odd: it frees something right before a load that probably needs it. The other activities use names that are just as unclear, such as task.m(), adController.g(...) and a JSON writer whose method is r(...). The whole module should move to the real libraries together, not just this file.

For permissions I want ActivityCompat for shouldShowRequestPermissionRationale and requestPermissions, plus the AndroidX PermissionChecker. That one keeps the same simple name, so any checkSelfPermission calls elsewhere in this class should keep compiling. I still need to check that they compare against the AndroidX result constants. I'm not going to keep the in-project wrappers and patch them. They only duplicate what AndroidX already provides, and keeping them means two permission code paths to maintain. The branching has to stay exactly as it is. A write-storage rationale requests write only, a read rationale requests read only, the first time stores "firstTimePermission" as false and requests both, and every other case shows rationaleHelper.showPermissionDialog. requestMediaPermission keeps asking only for READ_MEDIA_IMAGES with the caller's request code.

For images, adController becomes Universal Image Loader's ImageLoader. Its configuration now lives in MyApplication.initImageLoader, which builds DisplayImageOptions and ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config). Since initialization already happens in the application, the activity shouldn't call a separate prepare/start pair. Calling resume() is enough, and it undoes any pause a scroll listener or lifecycle hook may have set. AppUtils.initImageLoader must therefore return the UIL type, probably the singleton, and I need to confirm that in AppUtils. One edge case matters here. If MyApplication's init failed (it only logs the exception), resume() or later displayImage calls may throw. The try/catch in initAdManager covers the first of these, but StartActivity's displayImage calls would not be covered.

For the banner, releaseResources becomes AppUtils.prepareResources in both this activity and MyApplication's banner loader. That helper has to exist in AppUtils with a signature that accepts a FragmentActivity and a Context. I still need to check whether anything else calls releaseResources before I rename or remove it. The bannerLoaded guard stays in place, so preparation still runs only when no banner has loaded yet.

Outside this file, StartActivity moves to the Google Play services Task, the Play review ReviewManager, Gson, LocalBroadcastManager and the loopj HTTP client. DashboardActivity's httpClient becomes an AsyncHttpClient and its JSON writer becomes Gson.toJson. The build file probably needs these dependencies declared explicitly if they aren't there already, including the cz.msebera Header class. Files I haven't touched yet may still import the old packages, so I'll search the project for them.

Tests should pin down the four permission branches: which permission array each one requests, that the request code is passed through unchanged, and that the first-time preference flips to false only on that branch. requestMediaPermission should request READ_MEDIA_IMAGES. On the image side, initAdManager should not throw after application init, and displayImage on the start screen should load into its ImageView. For the banner, prepareResources should be called once before loadAd when bannerLoaded is false, and not at all when it is true.